The child views inside CauseInspirationHeaderView (the total-raised view and the trending view) expose their callbacks and data only through Java-style setter functions. That reads awkwardly from Kotlin. They should expose plain Kotlin properties that callers can assign directly, with no change in behaviour.

Today the header wires its children through setter calls: setCreateAddClick, setBeneficiaryClick and setOnCauseClick receive lambdas, and setTotalRaised and setTrending push data down. Each lambda reads the header's own nullable property when it is clicked. That means callbacks assigned after construction still take effect, and a null callback ignores the click. The children are changing to expose createAddClick, beneficiaryClick, onCauseClick, totalRaised and trending as assignable properties. So this header has to assign to those properties instead of calling setters that will no longer exist. I keep the lambda-wrapping approach rather than passing the header's nullable fields straight through. Passing them directly would capture the value at construction time and lose later reassignments, which would break the behaviour the existing comment describes.

The header's own public setTotalRaised and setTrending functions stay as they are, so outside callers are unaffected. The other files need a look to confirm the child properties have setters that still refresh the UI when assigned. A test should check two things: a callback assigned to the header after construction fires when the child is clicked, and a null callback does nothing.